When the mini-game list screen opens, the game SDK is not set up with the signed-in user before its list view is added. Games can then launch without the user's context or ad configuration. The list should always start with the cached user already applied.

Today GameListActivity's init sets the top bar back button to finish(). It then, inside a try block, registers the SDK callback and adds the game list view through LzLittleGame. Nothing in that path hands the current user or the ad setup to the SDK first. A game opened from the list probably runs without that context. I want one call, GameManager.initAdConfig(this, SharedUserInfo.getInstance()), placed right after the back button and before the try block. That way the SDK is configured before the callback and the list exist.

I use the cached SharedUserInfo instance and not a fresh fetch through getUserInfo. A fresh fetch is asynchronous and would let the list appear before the user is known. The cached instance may be null if no one is signed in, so I still need to check that initAdConfig handles a null user. A test should start GameListActivity signed in and confirm the screen comes up with its list.